The navigation drawer's expandable list adapters for categories and channels override BaseExpandableListAdapter with parameters named i, i1, b, view and viewGroup. Anyone reading getGroupView or getChildView has to keep checking the framework signature to know which int is the group and which is the child, or what b means. The comments even have to explain that "b is the expanded flag". The parameters should carry names that say what they are, so the adapters read on their own. Behaviour should stay exactly as it is today.

Both adapters extend BaseExpandableListAdapter and implement getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every override uses names like i, i1, b, view and viewGroup. The methods work. They return the group index as its id and the child index as its child id, inflate on a null view, and cache child lookups in a ViewHolder tag. The only trouble is that they are hard to read. In getChild, groups.get(i).second.get(i1) hides which index is which. In getGroupView, a comment has to say that b is the expanded flag.

The cause is that the signatures use placeholder names instead of the framework's own meaning. I'll rename them to match what BaseExpandableListAdapter documents: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. Those names are what an Android developer expects to see. convertView in particular signals that the view may be recycled, and that matters here. The group view relies on recycling: if the arrow attribute fails to resolve, the old icon stays. The child view reuses its holder the same way.

I'm not restructuring anything, such as pulling the shared code between the two adapters into a common base class, even though their bodies are nearly identical. That would be a separate change with a real chance of breaking behaviour. Pure renaming keeps the change reviewable. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. In this file, only the comment that referred to b needs rewording, to refer to isExpanded. The other comments stay as they are, since they describe behaviour that does not change. That includes the one explaining that only the outer list is null-checked, and the one noting that cat is null only when groups is null.

I have to be careful that every use inside each body gets renamed consistently. The trickiest cases are in getGroupView and getChildView, where the local view is reassigned after inflation and then returned. If I miss one reference, the code won't compile, because the old name no longer exists. That actually makes the change fairly self-checking. The lambda inside getGroupView uses its own parameter v and only touches context, so it is unaffected. isLastChild is not used in getChildView either before or after, and that's fine.

The same rename has to happen in the channels adapter, which has the same overrides and the same naming. Otherwise the two files drift apart stylistically. Its group view counts against DataHolder.getInstance().getFeeds() rather than getCats(). That difference stays, and only the parameter names change there too.

For testing, there is nothing new to pin down beyond the current behaviour. A test should still check that getGroupId returns the group position and getChildId returns the child position. It should check that getChildrenCount is 0 when groups is null, and that the counter text keeps the "%d/%d" form. A recycled convertView passed into getChildView should come back as the same instance, with its tag holder reused. If these pass before and after, the rename is confirmed to be behaviour-neutral.